When a background calendar job asks for a Google grant and the authorization fails, every failure is treated as "needs setup". A transient network error therefore looks like missing consent, and the job never retries. Background calendar access should retry failures that can clear up on their own. It should ask for setup only when the user or the configuration must change, as mail already does.

Today BackgroundGoogleCalendarGrant.use waits for the port's reply. It then casts the slot to a Grant and throws BackgroundGoogleSetup on anything else, so a NETWORK failure ends up in the same place as CONSENT. Its first guard also folds a stale `current()` into BackgroundGoogleSetup, when it should be BackgroundGoogleStopped. I mean to split that guard. After the reply arrives, I will check whether it is a Failure whose status lies outside a fixed set that needs the user: SIGN_IN_REQUIRED, CONSENT, UNAVAILABLE, CONFIGURATION, REFUSED and CANCELLED. Any such failure throws BackgroundGoogleRetry. That mirrors what the mail path probably does. An allow-list of non-retryable statuses seems better than listing retryable ones, because new or unknown statuses then get retried and don't strand the user on a setup prompt. A missing or non-Grant reply still falls back to setup.

The test should drive `use` with a fake GoogleMailAuthorizationPort. The fake reports itself available and answers authorizeCalendar at once with a Failure carrying the chosen status. The test passes `{ true }` for current and a no-op runner. The caller sees an IllegalStateException, so the test asserts on its message. NETWORK should yield "BACKGROUND-GOOGLE-RETRY" and CONSENT should yield "BACKGROUND-GOOGLE-SETUP". That assumes those exception types carry those messages, which I still need to confirm.